GameState reads its data tables (firstMap, map, enemy, role, item, recovery, compose, door, spell, skillAtk, mission) through a clumsy pattern. A BinFile local is declared and then assigned inside a parenthesised expression just to call getEntry on it, and the variable is never used again. loadSkillStats also has an unused path variable and a dead `Object val = null`. This noise makes the loading code harder to read and review, and it hides which table each lookup hits. Clean these spots up so each lookup reads as one plain statement. Behaviour must not change.

Every table lookup in GameState does the same thing: build a BinFile for a fixed resource path, call getEntry with an index, and keep the StringTable it returns. It usually takes two lines, for example `BinFile enemyFile;` followed by `StringTable st2 = (enemyFile = new BinFile("/bin/enemy.bin")).getEntry(enemyId);`. In a few places the BinFile is built in its own statement and getEntry is called in the next one instead, as with binReader and binReader7 in the map-loading branch. In each case the BinFile variable is written once and never read again. The only live value is the StringTable.

This needs fixing because the assign-in-expression form makes a reader stop and check whether the reader object gets reused, closed or cached later. It doesn't. The names are also inconsistent (binReader5, binReader7, binReader9, binFile, doorFile, shopFile and so on), which hints at some meaning that isn't there. loadSkillStats is worse: it sets a local `path` to "/bin/skillAtk.bin" that is used only on the next line, and it declares `Object val = null` and then ignores it.

My plan is to inline the construction at each site: `new BinFile("...").getEntry(x)` assigned straight to the existing StringTable variable. I keep the StringTable names as they are (st, st2, st6, itemTable, shopTable, table), so none of the code after each lookup changes. I considered two alternatives. One is a small static helper that takes a path and an index. The other is caching one BinFile per table as a field, which would avoid re-reading item.bin 25 times and recovery.bin 12 times in the loops. Caching changes when the resource is read and how long the object lives, and I don't know whether BinFile keeps buffers or stream state, so that goes beyond a readability fix. A helper would add a new name for little gain. Inlining is the smallest change and keeps exactly one BinFile built per lookup, in the same order as now.

I need to watch variable scope. In the new-game branch, the `st` inside `else if (firstMap)` is block-scoped, and a second `st` is declared after the block for map.bin. Both exist today, with the inner one in a nested block, so merging each into one statement doesn't add a shadowing conflict. In loadSkillStats, removing `val` is fine only if nothing later in the switch reads it. I need to check the whole method body, not just its opening. The loop in the compose section skips negative indices with `continue` before any lookup, and that stays as it is. Evaluation order stays the same too: the BinFile constructor runs, then getEntry, and any exception either throws now comes from the same expression.

No other file should need changes, because the fields filled from these tables and the BinFile/StringTable API calls stay the same. The compiler will flag anything I missed, such as a later reference to a BinFile local I deleted.

For testing, behaviour should be identical. A useful check starts a new game and confirms the map id, start position and direction from firstMap.bin entry 0. It should also check that the player's items, counters and compose entries have the same counts and contents as before. Loading a save should rebuild the mission list with the same ids and strings. Spell stats and skill stats for each mode should match values captured before the refactor.